The music list fragments do not agree on what their song-list callbacks are called. In the collected-music fragment, handlers such as onItemToggled, onItemVisible, onItemReleased, onCollectToggled and onItemSelected carry @Override but no longer line up with the callbacks the sibling fragments implement. The RecyclerView calls also go through unclear methods named L and o0 instead of the standard RecyclerView API. The fragment should implement the same listener callbacks as its siblings, so that taps, collect toggles, playback toggles and auto-scroll events reach it. Its list lookups and scrolling should read plainly.

Today this fragment overrides five callbacks whose names are unique to it. onItemToggled resumes playback of the tapped song through CameraActivity. onItemVisible auto-advances the list when PlaybackSettings.isAutoRotate() is on and the reported position equals findLastVisibleItemPosition(). onItemReleased is empty. onCollectToggled flips the item's collected flag and stores it with PlaybackSettings.setTimestamp. onItemSelected handles a tap on an item whose state is 0. The sibling fragments are being moved onto one set of names: onSongToggle, onPageScrolled, onSongDownload, onToggleCollect and onItemClick. This fragment has to follow, or its @Override annotations point at methods the shared interface probably no longer declares. The listener interface itself still needs a look so that every method it declares has exactly one matching override here.

I am renaming rather than adding adapter methods that forward old names to new ones. The bodies already do the right thing, and a second layer of names would keep the confusion alive. Each body stays as it is. Only the signature changes, mapped by meaning: the playback toggle becomes onSongToggle, the visibility/auto-scroll hook becomes onPageScrolled, the empty release hook becomes onSongDownload, the collect toggle becomes onToggleCollect, and the tap becomes onItemClick.

The RecyclerView calls L(idx) and o0(lastItemPosition) are unclear at the call site. From how they are used, they look up a view holder by adapter position and scroll to a position. I am replacing them with findViewHolderForAdapterPosition and scrollToPosition, as the sibling collect fragment does. findViewHolderForAdapterPosition can return null when the row is not laid out. Both call sites already guard against that: the state loop checks vh != null, and showPreview checks holder != null plus an instanceof MusicItemViewHolder. That null path has to keep working. In onPageScrolled, the branch where items.size() equals lastItemPosition + 1 scrolls straight to the last item. Otherwise the layout manager scrolls to lastItemPosition + 1 with offset 0. That logic is unchanged.

A test should build the adapter with this fragment as listener and fire each event. It should check that a tap reaches onItemClick, that a collect toggle flips collected and persists it, that a toggle calls resumeSongPlayback when the listener is CameraActivity, and that with auto-rotate on, a scroll event at the last visible item moves the list forward. A showPreview call for an off-screen position should return without error.